The history list and several other screens look up their display text through hard-coded numeric string resource ids such as 2131690505, not through the generated resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the UI quietly shows the wrong text or crashes on a missing resource. Nobody reading the code can tell which string a number means. Every lookup should go through the app's generated resource class, so that the text stays correct across builds and the code says which string it uses.

In `HistoryList`, every piece of visible text comes from `StringResources.getString` called with a raw integer literal. That covers the placeholder, the four field labels (category, subcategory, destination, code), the expand/collapse button text, the empty-list message, the decided label and the reason line. `formatEntryTime` does the same for its two label formats, one with the author's name and one without. The literals are in the 2131690xxx range, which is what aapt hands out for string ids. They are correct only for the one build whose R table they match.

The cause is simple. Literal ids skip the compiler's link to the resource table. Add or remove a string anywhere and aapt may renumber, and this code still compiles against stale numbers. No error appears until runtime, and then it may be the wrong string rather than an exception. The fix is to refer to `R.string.*` members from `com.melvaza.churchos.R`, so that the id is resolved at build time and a missing resource fails compilation.

I could also keep the integers and add a comment naming each one, or map them through some local constant table. Both still depend on the generated numbers staying put, so they solve nothing. Replacing each literal with its `R.string` name is the only approach that removes the dependency. It also leaves call shapes untouched: `getString(id)` and `getString(id, args...)` keep the same parameters, so behavior stays identical as long as each name resolves to the same id the literal held. The names I'm using, such as `txt_placeholder_17`, `txt_field_labels_2` through `_4`, `txt_invoke_109`/`_110`, `txt_reason_text_1_s` and `txt_format_entry_time_1_s`/`_1_s_2`, aren't very descriptive. I'll keep them as they are in the resources rather than rename resources in this pass.

The mapping needs care. The field labels are not in numeric order against their lambdas: category uses the lowest id, code the second, destination the third, subcategory the fourth. Each `R.string` reference has to match the literal it replaces, not the label's position in the list. The toggle is easy to invert too. The expanded-state text is the 2131690507 string and the collapsed text is 2131690504. The format strings take arguments: the reason text takes one, the named time label takes two (name, then formatted time), and the unnamed one takes one. The resource each name points to has to have matching placeholders.

The same literal-id pattern appears in the welcome screen, solution screen, `ActionContentLambda`, `BudgetOptions` (a Java file that needs the Java-style import), the manual transfer content and the reports screen. Those are being converted the same way, each with an added `import com.melvaza.churchos.R`. Other files probably still hold literals, so a search for `21316` across the codebase is worth running after this.

For tests, I want a UI test on `HistoryList` that checks the collapsed button text, the expanded button text, the empty-list message and the four field labels against `context.getString(R.string...)`. I also want unit coverage of `formatEntryTime` with a blank name and a non-blank name, confirming the name and time land in the correct slots. Finally, a reason made only of whitespace should still produce no reason line.